The app-start test walks from the splash screen through login to the map, but it only checks which screen opens after sign-in. It does not check the session that sign-in leaves behind: the server address, the user's email and the API hash that the next launch and the other screens read. A separate login test covers that today, which duplicates the same flow. The end-to-end test should assert the stored session itself. Its screen-to-screen steps should read as plainly as the other suite tests.

Right now launcherThenLoginThenMap builds SplashActivity and hands `shadowOf(splash).nextStartedActivity` to `buildActivity` to get LoginActivity. It then fills the fields and calls `performClick` on btnSignIn. After `login.isFinishing`, it walks `generateSequence` over started intents until one has a component, asserts the class name is MainMapActivity, and builds the map from that intent. The same started-intent plumbing is spread across the other tests. SetupActivityTest finds its intent by hand, and LoginActivityTest uses `startedScreen` and its own click. The shared AppTest base is gaining common helpers for this. So I want this test to use a `next(from, Class)` step and a `click` extension rather than repeat the shadow calls. I expect `next` to keep checking that the started screen is the expected class.

The session check moves here from LoginActivityTest's signingInStoresTheSessionAndOpensTheMap, which I'm deleting because it duplicates this flow. The test should pin `base_app_url`, `user_email` and `user_hash_key_api` in ShPref to `serverUrl()`, the test email, and the hash the server hands that user. I compare all three in one list assertion so a failure shows every value at once. For the hash I ask the server directly through `signInAtServer()`, which now needs to be built on the shared `callServer` helper. That probably relies on the server giving the same hash for repeated logins, which still needs a look. The unused View and shadowOf imports go, and ShPref is imported.